When archiving a forecast, a failure writing or closing the archive information file is printed to the console and then ignored. The folder still gets zipped and the task reports success. The failure should be reported to the user, and no archive should be produced from a run where that file could not be written.

In the archive task, an IOException while writing the archive info file is only printed with System.out. A failure closing archiveWriter in the finally block is swallowed by an empty catch. Either way, execution goes on to ForecastStatusButtonPanel.zipFolder, and errMessage is overwritten with whatever that returns. So a broken info file leads to an incomplete archive that is reported as fine.

I'll set errMessage to the exception text in both catch blocks. The close failure is logged like the write failure. It only records its message when errMessage is still empty, so the first, more telling error is kept. Then I'll call zipFolder only if errMessage is still empty. This relies on errMessage starting as an empty string rather than null; I still need to check how it is initialised above this point. The finally that hides progressIndicator still runs.

A test should force a write or close failure. It should check that errMessage carries that exception and that zipFolder is never called.